The traffic detail screen still sits on the old toolbar activity base, while the other screens in the UI package are moving to a shared base activity with clearer names for the inset views, view setup and launch check. TrafficActivity should follow the same base and naming so all screens share one lifecycle and inset handling. It should keep its toolbar, title and list behaving as they do today.

TrafficActivity extends ToolbarActivity. It overrides getToolbarId to return R.id.toolbar and getTitleId to return R.id.tvTitle. In onInitViews it calls the super method, then looks up the refresh layout and the recycler view. Sibling screens such as WithdrawOrderActivity, WalletActivity and AboutActivity are switching to InitGuardActivity from app.activity. That base exposes getBottomInsetViewId, getTopInsetViewId and initViews in place of the old hooks, and ExceptionFactory now comes from util instead of common. If this screen keeps the old names, its overrides no longer match the new base and it drifts from the rest.

I'm doing a straight rename rather than an adapter layer, because every sibling does the same. getTopInsetViewId keeps returning tvTitle and getBottomInsetViewId keeps returning toolbar, so the view IDs stay as they are. It seems odd for the toolbar to count as the "bottom" inset view, but that is how the siblings map it, so I'll match them.

initViews must still call super first so the base can set up the insets. The other method between these overrides isn't touched here; I still need to check that it keeps a matching hook in the new base. A check should confirm the screen opens, the title and toolbar get their insets, and pull-to-refresh still loads the traffic list.